The connection panel names its captured values as if they were a "target handle" with a change handler and some "state", but what it actually holds is the family code shown in the chip, a callback passed to the chip's click action, and a platform helper. The comments repeat the same wrong wording. This misleads anyone reading or extending the family settings screen. The wanted outcome is that the fields, constructor parameters and comments describe what the values really are. The file should also lose its unused leftovers. Rendering and click behaviour must stay exactly as they are.

The panel is a two-argument composable lambda with a `variant` switch. Variant 0 draws a rounded, primary-coloured chip that shows a string and is clickable through a `ClickAction`. Any other variant draws a `SettingItem` labelled "家庭码" with the subtitle "发给家人加入", nests a variant-0 copy of itself inside it, and then builds the cached Filled.Dns icon. The three captured values are `$state`, `$targetHandle` and `$onTargetHandleChange`. `$targetHandle` is the text shown in the chip, which in context is the family code. The callback is not called from this class at all. It goes straight into `ClickAction` with variant 5. Since the chip sits under a "send to family to join" item, that action probably copies the code and then notifies the caller, so `onCopied` is a better name than a "handle change" handler. I'll confirm that against `ClickAction` before settling on it. `$state` is typed `PlatformHelper`, so `platformHelper` is the honest name.

So the problem is naming, not behaviour. I'll rename the fields and constructor parameters to `familyCode`, `onCopied` and `platformHelper`, and update the comments about the chip, the click action and the text to match. I'm keeping the constructor's parameter order (helper, code, callback, variant). Any callers that construct the panel positionally then compile unchanged. The fields are public, though, so I need to search the project for reads of the old `$`-prefixed names and update them. I don't expect many, but that still needs a look.

Along the way I'll clear small oddities that only hurt readability:
- `invoke` copies `this.variant` into a local that shadows the field; I'll switch on the field directly.
- Variant 0 stores the chip text in a `text` local used once; I'll pass `this.familyCode` straight to `Texts.text`.
- The default branch has a `composerImpl2` name with no first one; it becomes `composerImpl`.
- `fillType`, read from `VectorDefaults.FILL_TYPE`, is never used, so it and its import go.
- The `(ArrayList)` cast on `pathBuilder.nodes` is redundant if the field's declared type already fits the `addPath` parameter. Then the cast and the `ArrayList` import go too. I'll check `addPath`'s signature and the `nodes` type so this still compiles.

I'm deliberately not reworking the structure. The start and end group calls around the box have to stay balanced, the key 993975935 on the nested composable lambda should stay stable, and the changed-bit skip checks should stay as they are. Touching any of them risks changing recomposition behaviour for no gain. Splitting the two variants into separate classes would also read better. But the default branch constructs the variant-0 instance itself, and other code may rely on the single class, so I'm leaving that alone.

Edge cases: the dns icon cache has to keep building once and storing into `AppUtils.dnsIcon`. Dropping the unused `fillType` read removes one static access from `VectorDefaults`. Any class-initialisation side effect there probably doesn't matter, but it is worth a glance. The skip path still returns `Unit` early in both branches.

A test should pin down that variant 0 renders the given family code as the chip text. It should check that clicking the chip builds a `ClickAction` with the same helper, code and callback, and that the callback is invoked the way it was before. It should check that the default variant renders the setting row with its label and nested chip. Finally, it should check that the Dns icon is built only on first use and reused afterwards.